The SDK validates arguments through its own in-house preconditions helper instead of the standard Guava one, which duplicates library functionality. Argument checks across the SDK should go through Guava's Preconditions so validation is consistent and there is one less custom utility to maintain.

In LifecycleStateMachine, changeState validates the transition with Preconditions2.checkArgument. The condition is canChangeState, and the message comes from String.format("Illegal transition %s -> %s"). Only after that check does it store the new state and run the screen callback. The same helper is used in many other classes, for example ScreenNavigator.navigateTo, PaymentService.pay, PaymentActivity.startPayment, RingPainter and OAuthTokenMapper. Guava's Preconditions.checkArgument already covers the condition-only and condition-plus-message forms, so I am switching every call site to it.

The condition, message and ordering here stay as they are, so the behaviour I care about should be unchanged: an illegal transition throws IllegalArgumentException, and the state map is not updated. I still need to confirm that Preconditions2 throws the same exception type, and that Guava is a dependency of the SDK. Once no call sites remain, Preconditions2 can probably be deleted. A test should check that a rejected transition such as RESUMED to RESUMED throws IllegalArgumentException with the "Illegal transition" message and leaves getState unchanged.